TreasuryState, like many sibling serializable models, is annotated with a local `Serializable2` marker and stores its lazily built child serializers in a `Lazy2` array. It should use the real kotlinx.serialization annotation and Kotlin's standard `Lazy` type, so it matches the rest of the models and works with the serialization tooling.

TreasuryState carries `@Serializable2` and declares `CHILD_SERIALIZERS` as `Lazy2[]`, with slots for four fields. Only slot 3, for exceptions, is filled, and it is filled by `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider10(25))`. That call is built from kotlin-stdlib pieces, so the element type should probably be the standard `kotlin.Lazy` and not the separate `Lazy2`. The annotation should be the kotlinx one. I import `kotlin.Lazy` and `kotlinx.serialization.Serializable` and retype the field. The array contents, the PUBLICATION mode, the companion and the fields all stay as they are. The same edit applies across the other models that use the same pattern.

I am doing this as a plain retype and not by keeping `Lazy2` as an alias or wrapper, because a wrapper would leave the mismatch in place. Two things still need a look: whatever reads `CHILD_SERIALIZERS` should compile against `Lazy`, and it should call `getValue()` without casts. A test should check that the array has length 4, that index 3 is non-null and returns the exceptions serializer, and that a TreasuryState still round-trips through JSON.